When uploading a video, if the network post for saving the video fails with an IOException, the error is only logged and the caller is never told. The UI can end up waiting forever. The listener should be notified of the failure on the main thread so the screen can react.

Right now, uploadVideo starts a new Thread that performs the post and parses the response. On success it calls uploadVideo.saveVideoSuccess with the bean's id. The IOException catch only prints the stack trace. Because of that, whatever is listening never learns that the save failed, and any progress state it shows probably just hangs. The listener already has a saveVideoFailed callback, so no new interface method is needed. I still need to check that the implementers handle it sensibly.

Listeners usually touch views, so I will post the failure back with ((Activity) context).runOnUiThread rather than calling it straight from the worker thread. That cast assumes context is an Activity, which needs a look. Success is still called off the main thread, and I'm not changing that here. A test should force an IOException and check that saveVideoFailed fires exactly once on the main thread.